The extra injectors for the navigation activities fetch intent extras through an unclearly named `a` call on `Dart.Finder`. They should use the Finder's `getExtra` lookup, so that the activities receive their extras and the navigation screens can be built and tested.

`HospitalRouteActivity$$ExtraInjector.inject` reads four extras: "nowPostion", "mPoi", "city" and "from". It reads each one through `finder.a(source, key)`, casts the result, and assigns it only when it is non-null. The key "city" fills the field `City`. It is unclear what `a` refers to. The Finder lookup the project relies on is probably `getExtra`, so these calls likely fail to resolve or fail to reach the right lookup. The `HospitalMapActivity` and `HospitalMapNearBySearchActivity` injectors have the same problem and need the same fix.

I will rename only the method at each call site. The keys, casts, null guards and the lowercase "city" to `City` mapping stay as they are. I won't restructure the injectors, because the bug is the method name, not the logic. A test should start `HospitalRouteActivity` with these extras and check that `nowPostion`, `mPoi`, `City` and `from` are filled. It should also check that a missing extra leaves its field untouched.